The super-call dispatcher in the handler class MainActivity$1, access$super, is hard to read. Its parameters and locals are named o, s, os and o1, and the caught throwable is undeclared$, so a reader has to work out that these are the handler instance, the signature string, the boxed arguments and the return value. The comments already describe the method in words that don't match these names. I want the method renamed for clarity, and the matching dispatcher in the Runnable class MainActivity$2 renamed the same way. Behaviour must stay exactly the same, including every case key, the exception message and the rethrow path.

Today access$super takes the instance as o, the signature string as s and the varargs as os. It switches on s.hashCode() over a fixed set of integer keys. Each case calls one super$ method on o, unboxes arguments through Number casts, boxes boolean and int results with new Boolean or new Integer, and stores the result in o1. Void calls store null. If no case matches, it throws InstantReloadException with a formatted message that includes s, its hash and the class path string. Any Throwable is caught as undeclared$ and passed to rethrow$.

Nothing here is broken. The problem is readability. The names carry no meaning, and the comment already talks about arguments arriving "boxed in os", which is clumsy to read next to the code. I will rename o to handler, s to name, os to args, o1 to result and undeclared$ to thrown. The comment will then say "boxed in args". MainActivity$2 has the same dispatcher shape, so I will make the same change there, using runnable instead of handler for the instance. The two files should read alike.

I considered going further and replacing the hash switch with a switch on the string itself, or dropping the deprecated boxing constructors for valueOf. I won't. The hash constants are probably what the calling runtime keys on, and the class path string in the message has to stay as it is. Swapping new Boolean for Boolean.valueOf would also change object identity for callers who compare references, however unlikely that is. A pure rename carries no behavioural risk, and that is the point of this change.

A few edge cases matter for correctness. Several cases open a brace block so that a local such as postAtTime or hasMessages can be declared twice in different cases. Those local names are unchanged and do not clash with the new names. The default branch has to format with name, not a stale s, or it will fail to compile. The catch variable must be renamed in both the declaration and the rethrow$ call. The rethrow$ helper and the static signature (MainActivity$1, String, Object...) stay the same, so reflective or generated callers that look the method up by name and parameter types keep working. Parameter names are not part of that lookup. Both files also need a check that no other line still uses the old names.

Beyond the two dispatchers, nothing else should need editing. Any caller passes arguments positionally, so a rename does not affect it. If anything elsewhere in the project relies on parameter names via reflection with -parameters metadata, that is worth a quick look, but I'd expect nothing does.

For tests, I want a few things pinned down. Calling access$super with a known signature string, such as the one for hashCode, returns an Integer equal to the instance's hash. A boolean method like post returns a Boolean. A void method like removeCallbacks returns null. An unknown signature string throws InstantReloadException, and its message contains the string, its decimal hashCode and "com/example/lxy/iot4/MainActivity$1". A checked exception from a super call, such as InterruptedException from wait, comes out through rethrow$ unchanged. The same unknown-signature check against MainActivity$2 confirms the parallel rename did not drift.